The folder tree cache misbehaves when callers on the main thread look up folders or counts while a rebuild runs on a background thread. A lookup can walk a tree that is only partly filled in, and a count read can land on a map that is being cleared and refilled. The result is wrong or missing folders, bogus counts, or a crash from concurrent map access. Lookups should always see the last fully built tree, and count reads should never observe a map that is half rebuilt.

The rebuild calls buildFolders, fillTree on rootFolder and recountFolders, then posts to mainHandler. findFolder does a breadth-first walk starting at rootFolder, which is the same field the rebuild is working on. So a lookup that runs mid-rebuild can walk a tree that fillTree has not finished. In recountFolders, cfidCounts is cleared and refilled in place while getCount reads from it without any lock. The countsFrozen flag is not volatile and only makes getCount return 0 during the rebuild, which does not guard the HashMap itself.

For the tree, I'll add a separate volatile builtRoot. It gets published only after fillTree and recountFolders have finished, and findFolder reads it once into a local. Before the first build it is null, so findFolder returns null, as its javadoc already promises. I'm not making rootFolder itself volatile, because the rebuild uses rootFolder as its workspace and readers should only ever see the finished snapshot. For the counts, I'll build the new values in a local HashMap. Then I swap them in by clearing and doing putAll inside a synchronized block on cfidCounts, and getCount reads under the same lock. That keeps the locked section short and means countResources never runs while the lock is held. I'm leaving countsFrozen as it is. The write paths into cfidCounts elsewhere in the file probably need to take the same lock, which I still need to check.

A test should check three things. findFolder returns null before any build. It finds a cfid after a build. getCount returns consistent values while a rebuild runs on another thread, with no ConcurrentModificationException.